The binding class for the Lottie account widget cell has the generic name WidgetBinding. That name does not say which layout it binds, so the casts and fields that use it are hard to read. It should have a name that says it binds the account widget cell, and every user of it should follow that name.

In AnimatorCallback, type 1 treats target as a WidgetBinding, takes its layoutView as a LottieAnimationView and hides it with ViewUtils.hide. LottieHolder keeps the same binding as a constructor field. DialogClickListener casts its target to it for kind 5. Its role is the account widget cell, so I am renaming the type to AccountWidgetCellBinding rather than adding an alias or a wrapper that would keep the vague name alive. The doc comment in AnimatorCallback names the class that type 1 expects, so it has to change with the cast.

This is a pure rename. The cast, the hide call and the return are unchanged. Although the casts are unchecked until runtime, any leftover reference to the old name would fail to compile rather than fail with a ClassCastException on the first callback. Other files probably still need a look, including wherever AnimatorCallback with type 1 is constructed. A test should build the binding, fire the type-1 callback and check that the Lottie view ends up hidden.